The list adapters call the static tablet check on an activity instance. In one adapter they cast the inflater's context to the main activity just for that call, which also makes the cast's failure a crash risk. Clean up these calls and nearby redundancies without changing tablet and phone layouts.

`isTablet` on `AppMainListActivity` is probably static, since it already takes a `Context` argument. Yet `ProjectListAdapter.getView` calls it through the `parentActivity` instance, and `DepAdapter` casts `mInflater.getContext()` to `AppMainListActivity` only to make the same call. Calling a static method through an instance triggers warnings and suggests a dependency on the instance that isn't real. I'll call `AppMainListActivity.isTablet(mInflater.getContext())` directly. In `DepAdapter` that lets me drop the local cast entirely. In `ProjectListAdapter` the cast stays because `parentActivity` still supplies the fonts, so I'll reword its comment to say only that.

While I'm in `DepAdapter`, I'll remove two redundancies. One is the extra `holder = new ViewHolder()` in the "cpl" branch, which holds only if `holder` is already created earlier in that path, so that needs a look. The other is `mobileNumber.toString()`, which is pointless if `mobileNumber` is already a String. A test should confirm that tablets still get `cell_loginrequired_m` and 16sp names, and phones still get 14sp.